The video fragment keeps two sets recording which regular videos and which ad videos have already played. Their names, videoId and adId, clash with the adId string that the playback callback receives. That makes the code hard to read and easy to get wrong: one spot must write VideoFragment.this.adId to reach the set. I want the sets to have names that say what they hold, with playback behaviour unchanged.

Today the fragment holds two HashSet<String> fields, videoId and adId. Inside the callback, a local adId string shadows the field of the same name. For a regular video (type 1), the code sets isPlayed from videoId.contains(adId) and then adds the id. For an ad video (type 2), it has to write VideoFragment.this.adId.contains(adId) and VideoFragment.this.adId.add(adId) to reach the set rather than the string. A name that reads as a single id but is actually a set invites the wrong reference. If someone drops the qualifier, the code calls methods on the string instead of the set.

I could rename the callback's parameter instead. But that name probably comes from a listener shared with other code, and nearby listeners are also being tidied toward consistent names such as placementId. Renaming the two fields to playedVideoIds and playedAdIds stays local to this fragment and removes the shadowing entirely. Any other uses of these fields in the file need the same rename, and the compiler should flag any I miss. Behaviour must not change. A test should check that:
- a repeated type 1 id sets isPlayed to true;
- ad ids are tracked separately from video ids;
- a first-time ad still calls before(2).